The sign-out and email sign-in completion listeners in LoginActivity are classes called b_2 and a_2. Nothing in those names says what they handle, so the login flow is hard to follow and to maintain. They need descriptive names that state their purpose.

In LoginActivity, the sign-out path bridges the pending result into taskSource's task and registers b.b.a.b_2 as its completion listener. createOrSigInEmail registers b.b.a.a_2 on the task returned by firebaseAuth.a(email, password). The doc comments on those classes say that b_2 handles Google sign-out and a_2 handles email sign-in, where success opens the difficulty screen and failure shows a toast. The class names themselves carry none of this, so a reader has to open each class to learn what it does.

I'll rename the classes to SignOutListener and EmailSignInListener. Their constructors change with them, and both stay in the b.b.a package. Behaviour does not change: each still takes the LoginActivity and implements c_2, and the registration calls stay the same. Anything else that refers to a_2 or b_2 probably needs updating too, so that still needs a check. A test would confirm that the project builds and that sign-in and sign-out run the same listeners as before.